In the study exam screen, the one-second pause after answering a question causes two problems. Tapping Report during that pause reports the next question instead of the one just answered, and on the last question it crashes. Tapping Reload during that pause lets the pending step run against the emptied list, which ends the quiz instead of showing the freshly loaded set. Report should always name the question on screen. Reload should simply start over. The same fix is wanted for the preparation screens.

Today `StudyExamActivity.startHandler` creates a fresh `Handler` on every call and posts `goToQuestion` after 1000 ms. Nothing can cancel that post. The reload listener clears `entitylist`, resets `index`, the counters and `allreadyclickflag`, and calls `loadQuestions`. When the stray `goToQuestion` fires, it sees the emptied list and ends the quiz. `Report` reads `entitylist.get(index)`, but after an answer `index` already points at the next question. So it reports the wrong question, and past the end it throws `IndexOutOfBoundsException`. Reload also calls `entitylist.clear()` unguarded, which throws if the first load has not finished.

Rather than tracking each pending runnable, I'll post the delay to the activity's existing handler `h`. Then reload can call `h.removeCallbacksAndMessages(null)` to drop the pending step. I'm assuming nothing else that reload should keep is posted to `h`; that still needs a check. The runnable also checks `isFinishing()`, so it does nothing once the quiz has ended or the screen has been left. For `Report`, the question on screen is `index - 1` whenever `allreadyclickflag > 0`, otherwise `index`. If `entitylist` is null or that position is out of range, it returns without sending. `PreparationActivity` has the same code and gets the same treatment.

The test opens `StudyExamActivity` with `positionk` 3 and answers the first question. It then taps `prep_fab2` and checks that the chooser's `EXTRA_TEXT` ends with ". " plus the first question. Next it holds the background tasks, taps reload, and idles for a second, checking that the activity is not finishing. Finally it releases the load and checks that the first question is shown again and that no further activity was started.